When the room's socket messages arrive split across reads, some get lost. If a continuation chunk completes a pending packet and also carries the start of the next one, that next packet vanishes. A chunk that stops partway through a header is also mishandled. Separately, a failed connection should reliably show the login-error screen even when started from a non-activity context.

When a continuation chunk makes the pending text reach the declared length, the reassembly code in HxClient calls parseBuffer(this.buffer) and only then resets this.buffer to "" and length to 0. The joined text can end with the beginning of the next packet, and parsing keeps that tail as the new pending packet, so the reset that follows wipes it out. I'll copy the joined text into a local, clear the field and length first, and then parse the copy, so whatever the parse leaves pending survives. Clearing after parsing and trying to detect leftovers would be more fragile. When packetLen comes out as 0, the chunk probably ended inside the header, so no length can be read. Today that case falls into the several-packets branch. I'll store that partial text as the buffer so the next chunk completes it.

Separately, the connection-failure path starts LoginErrorActivity from mContext with only FLAG_ACTIVITY_REORDER_TO_FRONT. If that context is not an activity, the start needs FLAG_ACTIVITY_NEW_TASK as well, so I'll combine both flags. Tests should feed framed packets in split chunks. One case is a continuation that completes one packet and carries the start of the next. Another is a chunk that ends mid-header. Both should check that every notice reaches the listeners exactly once.